The attendance screens each pull their shared string entries through a different accessor class. This screen uses one from an `encoded.strings.table` package, another screen uses a class named `SQL`, and a third uses yet another `StringTable` in a separate package. Because entries 37 to 73 are the same set everywhere, having several look-alike accessors makes the code hard to follow and easy to break when one of them drifts. All screens should read these entries through one common accessor in the app's own package. No screen's behaviour, including the web service address and method name, should change.

In the mark-presence screen, once `attendanceInfoList` has at least one entry, the code reads entries 37 through 73 of the string table in order through `RStrings.get`. It keeps only a few of the results. Entries 38, 39 and 40 become `raw1`, `raw2` and `raw3`, and the web service URL is joined as `raw1 + raw3 + raw2`. Entry 52 becomes `webMethodName`. Every other call's result is thrown away. The list itself is then serialised with Gson and sent as a single JSON parameter. None of that logic is broken. The problem is that the accessor class is imported from a package that some other screens don't use for the same entries. Those screens reach the same numbered entries through `SQL` or through `config.strings.table.StringTable`.

I'm moving every caller onto the single `app.strings.StringTable`. The other option would be to pick one of the existing classes and point the others at it, but none of them sits in the app's own namespace. A name like `SQL` also says nothing about what the class holds. So in this file I change the import and rename each `RStrings.get` call to `StringTable.get`, keeping the same indices in the same order.

The edge case to protect is ordering. The calls whose results are discarded may be there for a reason that isn't clear from this code, for example some stateful read inside the accessor. So I leave every call in place, in sequence, instead of trimming the unused ones. The URL must still be assembled in the 38, 40, 39 order. `MarkAbsenceInBatch` and `ReportAttendanceDaily` get the same treatment. `MarkAbsence` needs a little more: it also has to extend `AppCompatActivity` and use `Gson`/`toJson` in place of the unclear single-letter types. I still need to check that `app.strings.StringTable.get` takes the same index argument and returns the same entries as each class it replaces. I also need to check whether the old accessor classes have any callers left.

A test should pin down that, for a non-empty list, the request goes to the same URL and the same method name as before. That means checking the join order of entries 38, 40 and 39, checking entry 52 as the method name, and checking that the JSON body is unchanged. An empty list should still produce no call.